The movement-list loader still uses the old response callback contract with its own wrapper type, while the other screen callbacks are moving to one shared receipt callback that takes the raw JSON object. It should follow that same contract so every request callback can be passed anywhere a receipt callback is expected, chained and handled the same way.

Today `LoadTransactionsCallback` implements `ResponseCallback`, and both methods take a `ServiceResponse`. On error it hides `screen.mLoadingView` and calls `MovementsFragment.retryLoadAfterDelay`. On success it hides the loading view and stores `AccountMovementsHelper.getPaginationInfo()` in `mLastPageInfo`. The same move is happening across the project. Classes such as `TransfersGeneralCallback` and `LoanInstallmentsCallback` switch from `ResponseCallback` to `ReceiptCallback`. Chained steps that already implement `ReceiptCallback` swap `ServiceResponse` for `JsonObject`. `AliasConfirmAction` drops `ApiResponse`. Leaving this class behind would keep the old interface alive just for it.

I keep the behaviour as it is and change only the interface and the parameter types. The bodies I know of never touch `response`; even the pagination lookup takes no arguments. Still, I need to check the rest of `onReceiptReady` for any method that only `ServiceResponse` has, and confirm that `JsonObject` resolves in this package. A test should pin down that the error path hides the view and schedules the retry, that the success path hides the view and sets `mLastPageInfo`, and that the class type-checks as a `ReceiptCallback`.